Several Robolectric job tests carry their own copies of the same two helpers: one that waits for the next started activity, checks its class and returns the intent, and one that reads the text of the latest toast. The copies have drifted. The payment tests' toast reader behaves differently from the login one, and the account tests reach into the login test class for its toast reader. I want one shared version of each that every test suite uses, so a fix or tweak happens in one place and no test class depends on another.

Today each test class declares a private `nextStarted` that waits, via `AppHost.waitFor`, until `shadowOf(app).peekNextStartedActivity()` is non-null, then takes the intent with `getNextStartedActivity()`, asserts that its component class name matches the requested type, and returns it. The account and login tests type the parameter as `Class<? extends Activity>`; the payment tests use `Class<?>`. For toasts, the account tests call `LoginJobsTest.toastText()`, a package-level static that returns null when no toast exists, reads the `TextView` if the toast's view is one, and otherwise falls back to `ShadowToast.getTextOfLatestToast()`. The payment tests have their own private `toastText` that asserts a toast exists and casts the view straight to `TextView`.

The need is duplication plus a cross-class coupling. The account suite depends on the login suite for a utility that has nothing to do with login. The payment copy is stricter and more brittle, since a toast without a `TextView` view would throw a `ClassCastException`. `AppHost` already holds shared test plumbing such as `waitFor` and `signIn`, so it is the natural home for both helpers. I'd rather not add a base class for the tests. A static utility fits how `AppHost` is already used and needs no change to the test hierarchy.

Because the helpers become static, `nextStarted` needs the application passed in. So the call becomes `AppHost.nextStarted(app, SomeActivity.class)`, with each test supplying its own `app` field. I'll take `Class<?>` as the parameter type, the wider of the two existing signatures. It accepts every current call, and the check only compares `getName()` anyway. For `toastText` I'll keep the login version's behaviour: null when no toast exists, the `TextView` text when present, and the shadow's recorded text otherwise. That is the most tolerant of the existing variants.

The payment suite loses its `assertNotNull` on the toast. That is acceptable, because its callers compare against an expected string, and a null there still fails the assertion, only with a less specific message. Toasts whose view is not a `TextView` now return the shadow text instead of crashing. The account tests that use `waitFor` with a lambda comparing an expected string to `toastText()` behave as before, since they already call the null-returning version.

In the account tests, every `nextStarted(...)` call and every `LoginJobsTest.toastText()` call gets redirected, and the private helper goes away. `Activity` is still used there for `Activity.RESULT_OK`, so that import stays. The login and payment tests lose their copies and switch their calls. Imports that only the removed helpers needed must go too, such as `Toast` and, in the payment tests, `assertNotNull`. `AppHost` picks up the JUnit assertion imports and the `Intent`, `TextView`, `Toast` and `ShadowToast` imports. Other test classes may also reference `LoginJobsTest.toastText()` or keep their own `nextStarted`, so I still need to search for those and move them over before deleting the static in the login suite.

This is a pure refactor of test support code, so no new test is called for. What has to hold is that the existing account, login and payment suites still pass unchanged. They must still assert the exact activity class that gets started, still consume that intent from the shadow queue so the next expectation sees the following start, and still compare toast text exactly.